Screen-size and dp-conversion helpers are split across utility classes with inconsistent names (dpToPx in one place, dp2px in another). I want one shared utility used everywhere, including the verification-code dialog, so callers stop depending on the old class. The dialog should still size its window exactly as before.

VerifyCodeDialog reads the screen width and height from ScreenUtil and sets the window width to 80% of the shorter side, so it fits in either orientation. For example, 1080×1920 gives 864. ScreenUtil is only one of several overlapping helpers; callers use dpToPx or dp2px for the same conversion. I am gathering these into a single AppUtils class, which reads widthPixels and heightPixels from the context's display metrics. In this dialog I only need to change the import and the two calls. The orientation logic stays the same. I should still check that ScreenUtil measured the screen the same way, for example not the real display size including system bars. If it didn't, the width would change quietly.

The same swap is needed in ViewfinderView, CropOneView, UploadPhotoAdapter and JoinSchoolActivity. In those, the dp calls become dip2px. After that I should search the project for any remaining ScreenUtil references before deciding what to do with the old class. A test should pin down that the dialog width is 0.8 of the shorter side in both portrait and landscape.